The scan-QR-code login screen tracks whether the user has responded with a flag called `islogin`. It is set when the user confirms the login and also when they reject it. The name suggests it only means "logged in", so a reader of the success observer could think a reject never closes the screen. Please give the flag a name that says "the user has answered", with no change in behaviour, so the close-on-success logic reads correctly.

Right now `ScanQrcodeLoginActivity` sends `scanQrcodeLogin` with code "1002" as soon as its data loads, while the flag is still false. `login` sets the flag to true and then sends "1000". `reject` sets the same flag to true and then sends "1003". The observer hides the loading indicator and calls `finish()` only when the result is a success and the flag is true. So the flag really marks "the user has made a choice, either accept or reject". The name `islogin` suggests it marks accept only, and the comment in `reject` has to explain that rejecting sets the same flag.

I could split this into two flags, one for login and one for reject. But the observer treats both cases the same way, so a second flag would only duplicate the state. Renaming the single private field to `isAnswered` keeps the logic exactly as it is and makes the condition read correctly. The field is private, so the rename reaches only this class. That covers the declaration, the two assignments and the check in the observer, plus the comment near the initial "1002" request that names the flag. No other file should refer to it.

Behaviour must stay the same. A successful initial "1002" request still leaves the screen open. A successful "1000" or "1003" still closes it. A failed request never closes it. A test, if one exists, should pin down those three outcomes. Whether any test refers to the old name still needs a look, though since the field is private that is unlikely.